The home screen fragment crashes while building the watch brand section when the home header data arrives with a watch entry that has no goods list. The section should still render without crashing when the list is missing, rather than taking down the whole home screen.

Right now, after setting the brand adapter on rv_list_watch_brand, the fragment takes watch.getGoodsList() and loops over it, marking each item with setUserIsOrg according to whether orgauth equals "1". A for-each over a null list throws a NullPointerException. The server probably omits the goods list for some responses, so this loop is where it blows up. The simplest fix is to run the loop only when goodsListBean is non-null. That keeps the org flag behaviour exactly the same for present lists, and an empty list already just iterates zero times.

Right after the loop, a final copy of the list is captured by an anonymous click listener. That copy may still be null, so whatever uses it later still needs a look for null handling. A test should feed a watch bean with a null goods list and confirm the section builds without throwing. It should also check that items in a non-null list still get the correct userIsOrg value for orgauth "1" and for other values.